The test driver's setup and teardown need tidying. When preparing the fresh UI dispatcher fails, the failure should be reported the same way as the other setup failures next to it. The comment in logOut also gives an outdated reason for stopping the player, and it should say what actually matters now.

During setup, AppDriver resolves a class and a package and wraps ClassNotFoundException and NameNotFoundException in IllegalStateException. It then calls freshUiDispatcher() with no handling of its own. That helper probably does reflective or other checked-exception work, so any failure from it should be wrapped the same way, giving one uniform unchecked failure for setup. I'll put the call in its own try and wrap any Exception in IllegalStateException. I'm not folding it into the existing multi-catch because that one handles two specific lookup exceptions and its scope should stay clear. I still need to check how freshUiDispatcher declares its exceptions and whether other callers need the same treatment.

The logOut comment blames stale frames on Compose's per-process main dispatcher, which would block the next test. Since setup now installs a fresh UI dispatcher for each test, that explanation probably no longer holds. Stopping the ExoPlayer and calling settle(0.5) still matters, so that queued player updates do not leak into the next test. I'll shorten the comment to say that. A test should check that consecutive tests run without hanging and that a failing dispatcher setup surfaces as IllegalStateException.